The activities still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. The Android SDK no longer needs these casts, and they clutter the view setup code and draw redundant-cast warnings. Remove them across the project's activities without changing behaviour.

In the view setup of QRcodeGatheringActivity, each field (iv_back, tv_title, tv_paymoney, iv_qrcode, tv_orderno, tv_order_query, tv_order_cancel) is assigned from `findViewById` with an explicit cast to ImageView or TextView. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts are redundant. I drop them so each line is a plain assignment. The fields' declared types stay as they are, and they now carry the type information. The same applies to `view.findViewById` inside dialog view setup, as in RefundActivity.

Behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the project compiling against an SDK level where the generic signature exists, which I should confirm in the build config. I apply the same edit to the other activities so the style is consistent everywhere. A build without redundant-cast warnings and a quick launch of each screen is enough to check it.